The purchasable-sheet request code identifies each kind of sheet (promotions, seckill, franchiser sells, the three shopping-guide lists, and additional order comments) by bare integers like 4, 5, 6 and 9. Some are explained by short non-English comments; others have none. The same numbers are repeated in the agent and in every screen that builds a request, so it is hard to tell which screen triggers which path, and easy to pass the wrong number. I want these types to have readable names used everywhere, with exactly the same behaviour, server requests and cache keys as today.

Today the agent reads "PurchasableSheetType" from its Args map as an Integer and switches on it in three places. In the parsing switch, 4, 5 and 6 go to parserForShoppingGuide and 9 goes to parserForAdditionalComment. In the map-key switch, 1 and 4 key on SectionId, 3 on BrandId, 5 on the search fields and 9 on OrderId. In the fetch switch, 1 and 4 call getPurchasableSheet, 2 calls getFranchisersSecKill, 3 getFranchiserSells, 5 getGuidePearlSearch, 6 getShoppingGuideFollows and 9 getOrderAdditionalComment. The callers put the same literals into the map: the seckill fragment uses 2, franchiser sells uses 3, the guide search activity 5, guide follows 6, the extra comment activity 9, and the two N-column fragments return 4 and 1 from getPurchasableSheetType.

The problem is simply that these numbers have no names. The meaning of each one is spread across a few comments and has to be inferred from the RemoteServer method it ends up calling. I'll give each value a name nested in PurchasableSheet as PurchasableSheetType: FranchisersPromos 1, FranchisersSecKill 2, FranchiserSells 3, GuideRecommend 4, GuideSearch 5, GuideFollows 6, AdditionalComment 9. Then I'll use these names in the agent and in every caller. Once the names carry the meaning, the old inline comments are no longer needed.

The names have to be static final int constants, not an enum, even though an enum looks like the obvious choice. The switches need compile-time constants as case labels. The value travels through the untyped Args map and is unboxed from Integer. It is passed as an int to RemoteServer.getPurchasableSheet, which probably sends it to the server. It is also concatenated into the map key as "PurchasableSheet@" + type. An enum would turn that key into the constant's name and break any cached entries, and it would force changes at every boundary. Int constants keep the wire values and the key strings exactly as they are.

The main edge case is getting each value right. Mixing up 4 and 5, or leaving out the gap at 7 and 8, would quietly send a screen down the wrong parser or request. The map-key switch still has no case for 2 or 6, and the default branches remain; I'm not touching that control flow here. The comment in NColumnsFragment still talks about "type 4" and "type 1". That is accurate, but it now sits next to named comparisons, so it may be worth rewording later.

Beyond this agent, each caller has to switch to the names: NColumnsFragment's comparisons, the two N-column subclasses, FranchiserSellsFragment, FranchisersSeckillFragment, GuideTwoColumnsShowActivity, ExtraOrderCommentActivity and GuideFollowsSubFragment. Several of these need a new import of com.cydalia.shopping.PurchasableSheet. I should also search the project for any remaining "PurchasableSheetType" literal I might have missed.

A test should fix each constant to its current integer, so a future edit can't renumber them without being noticed. It should also check that the agent builds identical map keys for types 1, 3, 4, 5 and 9 given the same Args. Ideally it should also confirm that each type still reaches the same RemoteServer method and parser as before.